A point that has already been uploaded is sent to the backend a second time if another upload runs within the same minute. This happens, for example, when a spot's point goes up at once during a hike and the home screen then triggers another upload. Each point should be sent only once, so the server's point log stays correct.

In uploadMyPoint, each saved point's get_date and get_time are compared as strings with the last-send markers, send_date/send_time and send_log_date/send_log_time. When the dates are equal, the time test uses >=. A point stamped in the same "kk:mm" minute as the last send therefore counts as new again on the next run, and the comment even says so. The fix is to make both time comparisons strict. A minute-resolution marker cannot tell points apart within one minute, so a later point in that same minute can be missed. I accept that rather than send duplicates. The success branch checks myUploadPoint.size() before it advances the markers. It should check whether a actually carried entries, because the log array can be non-empty even when myUploadPoint is empty. While I'm here, I'll close the readers, the cursor and the response.

The test adds a point stamped with the current date and minute, uploads twice, and asserts that BackendServer.pointLog("1001") is 1.